The live chat screen's static handle to its running instance is named `a`. Its agent type is `d_2`, and the service's available-agent map is `b.e0`. Callers across the payment and web screens have to guess what these mean. Give these members descriptive names so the code that closes an open chat reads clearly, with no change in behaviour.

In this payment screen, closeGamooga and the payment-track branch both check LiveChatActivity.a for null and call finish on it inside a try. Any exception goes to exe_track.TrackLog. The field is a static reference to whichever chat screen is open. Its single-letter name says nothing about that, so every caller repeats the same opaque access. The cleanest fix is to rename the member itself to something like `current` in the chat activity. Wrapping it in a helper method would leave the unclear name in place underneath.

This is a rename only. The null check, the try/catch and the logging stay exactly as they are, so the check-then-finish race stays as it is too. Every reader of the field must move to the new name at the same time, or the build breaks. That covers the other payment activities, the plan fragments, the web views and the agent adapter, which also uses the renamed Agent, id, service and availableAgents members. The compiler is the main check here. A simple test could confirm that finish is still called when an instance is set and that nothing happens when it is null.